On the saved-words screen, pressing back can show the rate prompt. If I decline it while offline, a network-retry dialog appears. After connectivity returns and I retry, that dialog closes and I stay on the saved screen, which is fine. But if I then unsave my last word, the screen leaves on its own, as if back had been pressed again. Back should be a single decision made when it is pressed. A later change to the saved list must not close the screen or start another one.

What I can pin down is the sequence. Back on SavedContainerActivity brings up the rate dialog. Tapping NotRate with no active network leads to a dialog with a retrynetwork button, and tapping it once the network is back dismisses that dialog. The activity is still open afterwards. The reported symptom is that emptying the saved list later makes the activity leave: it finishes and starts the next screen, probably MainWrapperActivity, as the existing back test expects. My guess is that the exit decision is not settled at the moment back is pressed. Something probably stays armed after the decline and retry path, perhaps a pending "leave when ready" state or a callback tied to the list or its adapter. When the adapter count later drops to zero, that leftover exit fires.

The fix belongs in the saved screen's back handling. The decision to leave or stay should be taken once when back is pressed and then cleared on every dialog outcome, including the offline decline that routes through the retry dialog. I would rather clear the pending state at the point of decision than add a guard in the list-change path. A guard there only hides the stale state, and other list changes could still trigger it.

The test needs to cover the whole sequence. First save "book" and open the saved screen with one row. Then press back, take the network away through the ConnectivityManager shadow, and decline. Restore the original NetworkInfo, tap retry, and check the dialog is no longer showing. Finally unsave the only row via ivFavorite and confirm with yesDialog. After waiting for the adapter to report zero items and idling a little, no activity should have been started and the activity should not be finishing.